Editing a calendar entry whose start or end time falls on the hour, such as 10:00, leaves that time button blank as if no time had been set. The form should show every real stored time, so users can see and keep what they entered.

When the edit form fills in from an existing calendar entry, it skips setting btnStartTime and btnEndTime whenever getStart_time() or getEnd_time() contains "00:00". The intent is probably to treat a midnight value as "no time chosen". But stored times probably carry seconds, like "10:00:00". Any on-the-hour time then contains "00:00" in its minutes and seconds, so it is wrongly hidden. Later, startTime and endTime are still taken from the entry, so the button label and the kept value disagree.

I'll match only the beginning of the string with startsWith("00:00"). That keeps the existing meaning of the midnight placeholder while letting "10:00:00" or "12:00" through. A stricter parse would be heavier than needed. A genuine midnight entry stays hidden, as it is today.

A Robolectric test should open an existing entry with an on-the-hour start and end time and check that both buttons show the 12-hour text from getTimeIn12Format.